String lookups for UI text and error-log messages go through an oddly named `getString2` accessor on `AppUtils`, and some places reach `AppUtils` through `instance` instead of `INSTANCE`. The menu adapter, receipt, wallet payment and reminder screens should all use one ordinary, consistently named way to fetch localized strings, so the code stays readable and calls don't drift apart.

Right now the dynamic menu adapter calls `AppUtils.INSTANCE.getString2(...)` in two catch blocks, to build the logged error message, and in the bind path, where `titleRes` is resolved and set on the text view. The same pattern runs through the credit receipt, wallet payment and reminder details screens. The receipt screen also uses `AppUtils.instance` for `getString2`, `captureViewBitmap` and `shareBitmap`, while everywhere else uses `INSTANCE`. The `2` suffix says nothing, and two spellings of the singleton access are an easy source of confusion. Why `getString2` is named that way is unclear.

I'm moving every caller to `AppUtils.INSTANCE.getString(...)` and dropping `instance`. The arguments don't change: integer resource ids and `R.string` constants. So the text shown on screen and the error text logged should stay the same, provided `getString` resolves ids just like `getString2` did. I still need to check that on `AppUtils`, and check whether `getString` takes the boxed `Integer` passed in the adapter. Other callers in files I haven't touched yet need to be found, so nothing breaks at compile time. A test should confirm that a menu item with a `titleRes` shows the same text as before.